Null-safe equality checks across the codebase go through a local helper named StringEqualityUtil, even though they compare many kinds of objects, not just strings. We want them all to use the standard Kotlin runtime equality intrinsic instead, so one shared, well-understood helper is used everywhere.

In BudgetListContent, the loop over itemsList looks for the first BudgetRow whose categoryId matches parentRecord.id. It compares them with StringEqualityUtil.areEqual, sets isFound, and stops scanning at the first match. The same helper appears in the equals methods of Approved, BudgetSuggestion, SyncSummary, Quadruple and DrawParams, and in places like SheetXmlHandler and TextAlignments. Its name suggests it handles strings, but it is called on arbitrary objects such as a failure, a canvas, or a node source. The real need is a null-tolerant equality check, and kotlin.jvm.internal.Intrinsics.areEqual already provides that.

For this file I import Intrinsics and switch the one call. Matching stays by id only, and the first match still ends the scan. Other files change the same way. I still need to confirm that StringEqualityUtil.areEqual has the same semantics: true when both sides are null, otherwise equals. Only after that should the helper be deleted. A test should cover a null categoryId, a matching id, and a non-matching id.